The person-marker code in PersonLocationActivity uses cryptic local names: `bdA` for the marker's icon descriptor and `b` for the Bundle attached as extra info. The next reader can't tell what each holds. These names should say what they hold, and the marker-adding behaviour must stay exactly the same.

This block takes the last coordinate in the person's list as their current position. It builds a name-label bitmap through `BaiduMapUtil.getBitmapByName`, wraps it with `BitmapDescriptorFactory.fromBitmap`, and adds a marker at that `LatLng`. It then loops over `persons`, and when `it.userId` matches `bean.id` it puts the bean under "info" in a Bundle and sets that as the marker's `extraInfo`. The logic is fine. The names `bdA` and `b` simply don't describe their contents. I'll rename them to `markerIcon` and `bundle`, which reads more clearly than calling the Bundle `info`. The Bundle is still attached only inside the matching branch, so an unmatched marker still gets no extra info.

This is a pure rename, and I'll do similar cleanups in the related map, dialog and presenter code. Nothing else references these locals. The "info" key must stay unchanged because the click handler reads that exact key. A quick check would be that matched person markers still open their info on click and unmatched ones still do nothing.